The Dagger component file for the app's view-model wiring is hard to read. Splash, app update, sign-on code and sign-in view models are referenced everywhere by long fully-qualified package names. This happens in the VIEW_MODELS array, the provider map, the factory method return types and the constructor calls. The same class has also been declared in different places. In the builder, the saved-state handle field sits between two methods instead of next to the other fields. I want the file tidied so it reads consistently, with no change in behavior or in which view models get created.

Right now ViewModelC lists AppViewModel, WelcomeViewModel, CreateAccountViewModel, ResetPasswordViewModel and NewPasswordViewModel by their simple names, because those are imported at the top of the file. SplashViewModel, AppUpdateViewModel, SignOnCodeViewModel and SignInViewModel are written out in full, with package paths like com.evsara.golfapp.presentation.ui.onboarding.signin. The same goes for SignOnCodeViewModelFactory and SignInViewModelFactory. The full names show up in the VIEW_MODELS array, the map.put calls in the provider map, and the signOnCodeViewModel, signInViewModel and splashViewModel helpers. The result is long, noisy lines, and the entries read differently depending on whether someone added an import.

My fix is to add imports for the four view models and the two factories, placed with the existing onboarding imports. Then I replace every fully-qualified reference with the simple name. I'm choosing imports over trimming just the worst lines, because the rest of the file already uses imports and doing the same here makes everything consistent. Before I do this, I'll check that the file has no other class named SplashViewModel, AppUpdateViewModel, SignInViewModel or SignOnCodeViewModel, and no same-named import from another package. A clash would either stop the build or quietly pick up the wrong type. The old full qualification probably existed for some reason, so I want to rule that out. From what I can find, the file only refers to these classes under their single packages, so simple names should resolve to the same types.

The second issue is in ViewModelCBuilder. The savedStateHandle field is declared after the savedStateHandle setter, sitting between methods. Java doesn't care where the field goes. Still, it's hard to spot next to activityRetainedC, the other builder field. I'll move it up under activityRetainedC. Its type, its name and the Preconditions.checkNotNull assignment in the setter all stay as they are.

Nothing about behavior should change. The map keys are the same Class objects, and the VIEW_MODELS array keeps the same entries in the same order. Each provider still wraps its view model in injectBase. The constructor and factory arguments are unchanged. For example, SplashViewModel still gets facilityRepository2, onboardingRepository, branchLinkHandler, connectionMonitor and resourceProvider from SingletonC. AppUpdateViewModel is still created with no arguments. I won't touch the ResetPasswordViewModel and NewPasswordViewModel entries that build ValidateInputFieldUseCase inline. Changing those would be a real change, not cleanup.

No other file needs to change, since the component's public surface stays the same. I should confirm that the new imports don't produce unused-import warnings. Each imported class is used at least once: the factories in the helper methods, and the view models in the array and the map.

For testing, the thing to lock down is that the view-model factory map still has exactly the same keys and still produces instances of the expected classes. A test that builds the component and checks that the map returned by ViewModelC contains SplashViewModel, AppUpdateViewModel, SignOnCodeViewModel and SignInViewModel would catch a wrong import. So would a check that VIEW_MODELS still has all nine classes. A clean compile plus that check should be enough for a refactor like this.